The base class every solitaire board screen extends is called BaseScreen2, and the game handle it returns is typed SolitaireGame. Neither name says what it is. I want clearer names for both, applied consistently across every game screen, so new game modes are easier to understand and add.

Right now ReturnHomeScreen extends BaseScreen2 and overrides getGame() to return a SolitaireGame, which it gets from game.getContext(). All the other board screens (Klondike, Golf, TriPeaks, Clock, Giza and the rest) follow the same pattern. "BaseScreen2" is a vague numbered name. It is not a libGDX screen; it describes a pluggable game mode. Meanwhile the handle is already fetched through a method named getContext() in several places, which hints that "context" is the better word. So I am renaming the base class to GameMode and the handle type to GameContext, rather than adding an adapter or keeping the old names as aliases.

This is a pure rename, so the behavior of each screen stays the same. Every subclass has to change its import, its extends clause and the return type of getGame(), and anything else that references the old names probably needs updating too, including whatever constructs these screens. Compiling the whole project is the real check. Beyond that, the existing gameplay tests should pass unchanged.